The GPPurchase cursor no longer compiles now that the entity info and model classes use the ObjectBox library's own types. It imports a CursorFactory from the app's db.model package instead of the library's. It reads an ID_GETTER field that the entity info does not have. It also passes a String-typed null where the put call expects a byte array. Purchases must save and load again, so the cursor has to build against the library API.

GPPurchaseCursor extends io.objectbox.Cursor but imports CursorFactory from com.obrirel.telnorix.db.model. GPPurchaseEntityInfo now declares its cursorFactory as io.objectbox.internal.CursorFactory<GPPurchase>, so the cursor's factory has to implement that interface. The static block assigns entityInfo from GPPurchaseEntityInfo.ID_GETTER, but the entity info only exposes idGetter. These are name mismatches against the library-facing entity info, and I fix them by pointing at the real names rather than adding aliases to the entity info.

The second collect313311 call in put has another mismatch. After the three string slots (price, currency, type) it passes a zero id and (String)null. That position is the single byte-array slot. Unless an overload happens to take a String there, the String cast probably fails to resolve against the library method. Casting the null to byte[] matches the parameter and keeps the same meaning: an unused slot with id 0 and no value. I leave the rest of the argument order alone. That covers purchaseTime, state, purchaseState, the autoRenewing 1 or 0, and the zero fillers. The id is still written back to entity.id afterwards, so a second put updates the record instead of adding one.

GPPurchaseEntityInfo constructs GPPurchaseCursor.Factory, so I still need to check that the cursor's inner factory class has that name. A test should put a GPPurchase, check that entity.id is set, put it again and confirm the count stays at one. It should read the record back with price, currency, type, purchaseTime, state, purchaseState and autoRenewing intact.